The Japan filter uploads its two lookup textures again on every draw, and each call also generates three new texture IDs. The GPU work repeats every frame and texture objects probably pile up. The textures should be uploaded once per filter initialization and reused across frames. They must still be uploaded again after re-init, which may happen on a new GL context such as a new surface or an off-screen save.

Today getTextureIds calls glGenTextures for three handles on every invocation. It then stores the input textureId in slot 0, decodes the two assets only if the cached bitmaps are null or recycled, and loads both into slots 1 and 2 through TextureLoader.loadTexture with -1 as the existing handle. The doc comment already says the textures are loaded again on every draw. The bitmap caching avoids re-decoding but not re-uploading. The generated IDs in slots 1 and 2 are overwritten by loadTexture anyway, and slot 0 by textureId, so the glGenTextures call looks like pure waste. I'll drop it rather than try to reuse those IDs.

The fix is a loaded flag. Slot 0 must still take the current input textureId on every call, so that assignment goes before the early return. I reset the flag in onFinishInited, because a new program may sit on a fresh GL context where old texture names are invalid. I set it only after both loads succeed, so an IOException leaves it false and the next draw retries. One open question is whether anything else, such as a destroy path, deletes these textures. Deleting them without re-init would leave stale handles, so that still needs a look. A test should check that repeated draws upload once, that re-init triggers a new upload, and that slot 0 follows the latest input.